In the material report screen, picking a date from the calendar loads that day's report, but the screen does not keep the chosen date. Anything else that depends on the selected date then goes back to the old one. The picked date should stay the active date for the screen.

Right now the date-set callback writes the picked year into a local `updateYear`. It does update the `month` and `day` fields. It then formats the date inline and passes it straight to `geDetailReportList`. So the `year` field keeps its old value, and `Current_Date` is never set to the selection. Anything on the activity that later reads `year` or `Current_Date` probably still sees the previous date, and a year change would pair a stale year with a new month and day. That is likely the case for a refresh, or for reopening the picker with its initial values, but I still need to check those readers.

The fix is to assign the picked year to the `year` field, build the string once with `Utils.CommanDateFormat(year, month, day)`, store it in `Current_Date`, and pass that same string to `geDetailReportList`. The request and the stored state then always agree. A test should pick a date in a different year and check that `year` and `Current_Date` match it. It should also check that any later reload uses the new date.